In the offers list, a row that once showed an expired offer stays greyed out and uncopyable after it is reused for a valid offer, for example when the list scrolls or swipes. Valid offers should always look normal and let the user copy their promo code.

Right now the bind method in OffersAdapter has a branch for disabled offers. It sets a background on llParent, disables tvTerms, tvPromo and tvCopy, and turns tvTitle and tvTerms grey. Nothing runs for the enabled case, though. A RecyclerView reuses ViewHolders, so when a row that held an expired offer gets bound to a valid one, it keeps all of that disabled state. I need an else branch that undoes every change the disabled branch makes: a white background on llParent, CommonUtils.setEnableState on the itemView, the three views enabled again, a black title and a colorPrimary terms colour. The disabled side probably changes alpha through a matching helper, so I should check what setEnableState resets.

Resetting inside onBindViewHolder is simpler than overriding onViewRecycled, and it keeps the two states next to each other. The later setOnClickListener comment says a disabled view still ignores taps, so enabling the views again matters for clicks too. For the test, I create one ViewHolder and bind it first to an expired position (11) and then to position 0. It should check that tv_copy is enabled again and that the alpha on itemView is back to 1.